In the settings screen, the number-wheel dialogs for the temperature values and for the hour-based values change the stored setting as soon as the wheel stops scrolling, before the user confirms. If someone scrolls to a new value and then cancels, the setting is still changed even though they backed out. Only pressing OK should apply the value shown on the wheel; cancelling should leave the previous value in place. The temperature upper-limit warning should still work: declining it should restore the earlier limit. Otherwise the screen can save values the user never confirmed.

Today both wheel dialogs attach an OnWheelScrollListener to dlgattach.wheel1. Its onScrollingFinished reads the wheel's current item, adds min back, and writes the result into the matching field (temp_adj, temp_top, temp_prottrig and so on) by switching on type. The OK handler passed to showDialog formats what is already in those fields into valueArr, and in the temperature dialog it also shows the upper-limit warning. So the field is really set by the scroll, not by OK. The comments say as much: values are recovered only when scrolling finishes, and for the upper limit, lastTempTop exists because the listener has already put the rejected choice into temp_top.

That is the cause. Any scroll that ends writes to the field, so a later cancel, which probably just closes the dialog through showDialog, has nothing to undo. The fix is to stop updating the field while the wheel moves and to read the wheel once, at the moment OK is pressed.

I could write a new helper that reads the wheel and does the switch, but the existing listener body already has the exact per-type mapping, including the value - min offset. So I keep that anonymous listener, store it in a final local named takeValue, do not register it on the wheel, and call takeValue.onScrollingFinished(dlgattach.wheel1) as the first step of each OK handler. The mapping stays in one place for each dialog, and the formatting code after it in the OK handler does not change. I do the same in both dialogs, the temperature one built with NumericWheelAdapter(this, min, max, 31) and the one built with NumericWheelAdapter(min, max), and I update the comments so they no longer mention the scroll listener.

Edge cases: if the user presses OK without touching the wheel, setCurrentItem(value - min) means reading the wheel gives back value, so the field stays the same as before. For the upper limit, OK now writes the new choice into temp_top before the warning appears, so the cancel branch of the warning still needs lastTempTop to restore the old limit. That still holds, since lastTempTop is saved before showTempDialog. In the second dialog setCurrentItem is called after the listener object is created, but because the listener is no longer registered, that order does not matter now. Still, I should check whether any other code expected these fields to change during scrolling.

A test should cover these cases. Scroll to a new value and cancel: the field and valueArr stay as they were. Scroll and press OK: the new value is stored with the correct offset, including negative calibration values such as -3 at item 6. Press OK without scrolling: the value is kept. Choose a new upper limit and decline the warning: temp_top and valueArr[1] go back to the earlier limit.